The stats screen tests read a list's rows only from the views currently laid out on screen. On a small Robolectric viewport, rows past the fold are silently dropped, so assertions about a full list depend on screen size rather than data. A footer (such as a load-more view) can also be counted as a data row. I want row reading to cover every data row the adapter holds, and the test base to stop writing screenshot files.

Right now `rows` walks `rv.getChildCount()` and keeps any child whose adapter position is at or beyond `getHeaderLayoutCount()`. That only sees attached children, so a long list gets truncated to whatever fits in the test window. It also lets footer positions through. A footer view that lacks the requested ids would make `findViewById` return null and crash. I'd rather iterate adapter positions directly, from `getHeaderLayoutCount()` up to `getItemCount() - getFooterLayoutCount()`. That range is exactly the data rows.

For each position I fetch the row view through `Screens.row(rv, p)` instead of scrolling and re-reading children myself. I still need to check how that helper produces a view for a position that isn't laid out, probably by scrolling to it or binding it. Each row's text is still built the same way: the ids' texts joined by "/", rows joined by a space. A test should pin a list longer than the viewport and assert all rows appear in adapter order. It should also check that a footer never appears in the output.

Separately, the `shot` helper writes PNGs under `target/shots`, and the other tests are dropping their screenshot calls and native graphics mode. So I'm removing `shot` and the now-unused `File` import. Any stats test that still calls `shot` would need that call removed too.